When a featured detail item has a linked image but no link URL, the save-as-image button ends up on the main detail fragment instead of the event fragment. An item with either a link URL or a link image should be treated as an event and get the button on the event view.

Right now, after the featured detail result is stored in the DB, I decide which fragment gets the save-as-image icon (R.drawable.icon_save_as_y) by checking one thing: whether the first entry of getFeaturedDetailList() has a non-empty getLinkURL(). If it does, featuredDetailEventFragment gets the icon. Otherwise featuredDetailMainFragment gets it. An item whose only content is a link image therefore falls into the main-fragment branch, even though it probably displays as an event.

I'll widen the condition. The event branch should also be taken when the list is non-empty and the first item's getLinkImageURL() has length greater than zero. I keep the size() != 0 guard on each half, so an empty list still goes to the main fragment and get(0) is never called on it. Both getters are dereferenced directly, so a null URL would throw; I should check whether they can return null. The code that actually chooses which fragment to show probably needs the same rule, and I still need to look at that. A test should cover four cases: a URL only, an image only, both empty, and an empty list.